In the analytics trackers package, the core analytics type that every tracker factory injects is called `AnalyticsTracker`. Screen-level tracking needs that same name, so "tracker" now means two different things here. The factory that combines the core analytics object with `PermissionsAnalytics` also returns a type whose name does not match what it is used for. Readers cannot easily tell the shared analytics backend apart from the trackers built on top of it. The names should make that layering clear: one name for the backend and distinct names for each tracker. Behaviour must not change.

`AnalyticsPermissionsFactory` is a Dagger `Factory`. It holds a `Provider<AnalyticsTracker>` and a `Provider<PermissionsAnalytics>`. Through `newInstance` and `provide` it hands back an `AnalyticsPermissionsTracker` built from those two dependencies. The `AnalyticsTracker` it imports comes from the core `tracking.analytics` package, and it is the shared backend, not a screen tracker.

The problem is naming. The core type is being renamed `AnalyticsStore`. The name `AnalyticsTracker` moves to the screen tracker, which lives in a different package and is produced by `AnalyticsConfigFactory`. The permissions tracker type becomes `CaptureAnalyticsTracker`; it is referenced without an import, so it probably sits in this same package. In this factory that means switching the import to `AnalyticsStore`, retyping both provider generics, the constructor, `create` and `newInstance`, and changing the return type and constructor call to `CaptureAnalyticsTracker`. The class Javadoc needs the same wording change. Wiring and argument order stay as they are.

I could also rename the field `onfidoAnalyticsProvider` and the `newInstance` parameter `analyticsTracker`. The sibling factories keep those names, though, and renaming them here only would make this file the odd one out. The dead `if (false)` blocks stay untouched too, since they have nothing to do with the rename.

The main hazard is the name reuse itself. Java has no aliasing, so a leftover `AnalyticsTracker` reference will not always fail loudly. In a file that imports the new screen-tracker package, an old reference could resolve to the wrong class. `AnalyticsConfigFactory` imports both `AnalyticsStore` and the new `AnalyticsTracker`, so it needs care. The sibling factories, `PermissionsTrackerFactory` and `AnalyticsBoundFactory`, get the same `AnalyticsStore` retyping. Other modules and the component that binds these providers still need a look for stale imports. A test should check that `newInstance` and `provide()` return a `CaptureAnalyticsTracker` wired with exactly the supplied store and permissions analytics, and that `create` passes the two providers through in order.